When a user redeems a VIP exchange code from the teacher list screen, the round count on screen stays stale until the screen resumes. A code typed with stray spaces is also sent as is. After a successful redeem, the count should refresh right away, and the input should be trimmed first.

Right now `onCommitCode` reads the EditText text verbatim. A code pasted with a leading or trailing space goes to the presenter unchanged. Also, a whitespace-only entry passes the `TextUtils.isEmpty` check and a request is sent. I'll trim before the check, so such input gets the same empty prompt as a blank field. `onExchangeSuccess` shows the toast and dismisses `mVipCodeDialog` if it is showing. Its comment admits the round count is not reloaded, so the shown count lags until the next `onResume`.

The simplest fix is to ask the presenter to reload. `mPresenter.loadTalkCount()` is probably what `onResume` uses, so the count updates through the same path it already takes. I'll guard against a null `mPresenter`, matching the guard in `onCommitCode`. The reload goes outside the dialog check, so it runs even if the dialog is already gone, and I'll update the comment to match. A test should pin that a success triggers one `loadTalkCount`, whether or not the dialog is showing. It should also pin that a padded code is sent trimmed, and that spaces-only input sends nothing.